When this factory is built with a non-zero switchId, it should create the file-cache manager, but the seventh argument it passes is treated as the wrong type. The manager now expects the cache-file helper in that position rather than the data-storage object. The cast no longer matches the dependency, so this branch probably fails to compile or fails when run. The file-cache branch needs to hand the manager the dependency it actually expects. The zero-switchId branch, which builds the content clean-up deep-link policy, must behave exactly as it does now.

The factory's get method chooses a branch on switchId. Any non-zero value builds a DvtFileCacheManagerImpl by resolving each provider and casting the result to the parameter type that the constructor expects. A zero value builds a ContentCleanUpDeepLinkPolicy and passes deepLinkProvider unresolved, as the comment explains. In the file-cache branch, the last argument comes from contextProvider.get() and is cast to DataStorage. The manager's constructor probably now takes a CacheFileHelper in that slot, which is part of the wider move from data storage to a cache-file helper. If so, the DataStorage cast no longer fits, and the factory has to be brought into line. I still need to check the constructor signature to be sure.

The least intrusive fix is to change the cast and its import to CacheFileHelper and leave the branch structure and provider wiring alone. I could instead wrap or adapt a DataStorage into the new type inside the factory. That would put logic into a class that only wires dependencies, and it would hide the real type of what contextProvider supplies. Because of that, I am not taking that route. The same provider already yields a Context for the policy branch, so it clearly serves different types depending on the switch. Whoever binds it for the non-zero case must now supply a CacheFileHelper, and that binding probably still needs a look. Once DataStorage is no longer cast here, its import should go, provided nothing else in this file uses it.

The policy branch is untouched. Its casts, and the unresolved deepLinkProvider, stay as they are. A test should build the factory with a non-zero switchId and a contextProvider that returns a CacheFileHelper, then confirm that a DvtFileCacheManagerImpl comes back without a cast failure. A second test should use switchId zero and confirm that a ContentCleanUpDeepLinkPolicy is returned. It should also confirm that deepLinkProvider is not resolved at construction.